Several server test classes each build their own Java HTTP client and hand-assemble the localhost:18080 URL to hit health and API routes. This duplication is noisy and easy to get wrong if the port or request setup changes. The tests should issue these HTTP GETs through one shared path, so the tests read cleanly and the address lives in one place.

Right now RabbitMqSinkTest's healthRoutesReportTheEngine creates an HttpClient, then for /q/health, /q/health/live and /api builds an HttpRequest from "http://localhost:18080" plus the path and reads the body as a string. EngineFailureTest does the same thing inside its polling loop on /q/health/live, and it builds a new client on every try. Other tests probably repeat the pattern as well. TestSupport already holds the shared helpers for starting the application, so a static get(path) there that returns HttpResponse<String> fits. It keeps the base URL in one spot and removes the URI, HttpClient and HttpRequest imports from the callers.

Creating a fresh client per call is fine for tests and matches what EngineFailureTest already does. The helper throws Exception, which matches the test signatures. Behaviour has to stay the same: the 200 status and engine UP checks, the 404 on /api, and the polling until 503 with a DOWN status. The remaining callers still need a look so they can switch over too.